In the branch that shows the "guide finished" dialog when actionAfterDismiss is 2, the code makes a separate final copy of the view only so the dialog callback can use it. This adds clutter. The callback should use the view directly, with the same behavior.

Today the branch copies viewByKey into a final local, finalViewByKey, and the anonymous DialogListener reads that copy in onPositiveClick. The callback finishes the current Activity unless it is a MainActivity, then starts TutorialsHeadsActivity from the view's context. The copy exists only to satisfy the capture rule for anonymous classes. Since Java 8, capturing an effectively final local is enough, so the alias adds nothing.

I will make the callback read viewByKey directly and drop the copy. The finish-unless-main check and the startActivity call stay exactly as they are. This only compiles if viewByKey is not assigned again anywhere in the method and the project builds at Java 8 source level or above, so I still need to check both. If viewByKey is reassigned, I would keep the alias. There is no behavior change to test beyond confirming that the positive button still closes the screen and opens the guide list.